View and formatting helpers such as hideView, showView, formatWithDashes and toggleLoadingDialog are imported from many scattered packages across screens, including common, extensions, util, viewutil and others. The same helper lives in different places depending on the screen. Consolidate them so every screen imports each helper from one canonical location, which makes the helpers easier to find and maintain.

This profile screen pulls hideView and showView from common, and formatWithDashes and toggleLoadingDialog from extensions. Other screens import the same-named helpers from viewutil, util, uiutil, helper, formatting, phoneutil and extensions. That probably means duplicate definitions with possibly drifting behaviour. I'm settling on app.util for view visibility helpers like hideView, showView, makeGone, makeVisible and addAfterTextChanged, and app.ui.util for UI formatting and dialogs such as formatWithDashes, disableButton, isValidPhoneNumber and toggleLoadingDialog. Those sit beside existing app.* packages, so I'm not inventing yet another namespace.

For this file I'm only swapping import paths. dpToPx and isTrue stay in common for now, and I'm dropping the blank separator lines as I go. I still need to confirm that the new packages actually define every helper with matching signatures. I also need to check that the old duplicates have no remaining callers before deleting them. A compile of all affected modules is the real test, plus a quick check that loading dialogs and phone formatting still behave the same.